MentionManager's public surface does not line up with what callers expect. Its insert parameters are named uid, name and needInsertMentionMarkInText, which is unclear about what the flag means. The mention blocks can only be reached through a getter method, not as a property. Callers need clearer parameter names and property-style access to the mention blocks.

Right now insert(uid, name, needInsertMentionMarkInText) just forwards to insertMentionContactInner with curPos. getMentionBlocks() wraps mentionContactsModel.getMentionBlocks(). I am renaming the insert parameters to id, text and isFromMentionBtn. The flag is then named for where the insert comes from, the mention button, and not for its effect. Callers using named arguments will break. Positional callers are fine because the order and types stay the same. I am not renaming insertMentionContactInner's own parameters, so the forwarding only changes the argument names.

For the blocks, I am turning getMentionBlocks() into a mentionBlocks property that reads mentionContactsModel.mentionBlocks. Kotlin callers that write getMentionBlocks() will need updating. Java callers still see getMentionBlocks(), since that is the generated getter name. The model probably needs to expose mentionBlocks as a property too, which is worth checking. A test should confirm that mentionBlocks returns the model's map and that insert still passes curPos and the flag through unchanged.